BaseActivity exposes its right-to-left flag as a public field. Any screen can read it, and any screen can also overwrite it, even though it should only follow the chosen language. Screens should get a read-only way to ask whether the app is showing Arabic.

Swapping in a fragment also means passing an empty tag and false every time. Screens want a shorter form for that common case.

Right now isRtl is a public boolean on BaseActivity. The language-setting method assigns it from "ar".equals(language), but nothing stops a subclass or another class from writing to it. I want that setter to stay the only writer. So I'm making the field private and adding a public isRtl() getter with a short doc comment.

Every place that reads activity.isRtl as a field has to move to the method. The new Kotlin screens, such as FiltersResultActivity and SearchFiltersActivity, extend BaseActivity, so they probably use this. Other existing callers still need a grep. In Kotlin the getter is reachable as isRtl, which probably keeps most Kotlin call sites unchanged. Java callers will fail to compile until updated, which makes them easy to find.

While I'm here, I'm adding replaceFragment(Fragment). It just delegates to the existing overload with an empty tag and false. That matches what many callers probably pass already, and it adds nothing to the back stack. A test should check that isRtl() is true only after the language is set to "ar". It should also check that the one-argument replaceFragment leaves the back stack unchanged.